After a user changes their mobile number, the profile success screen says their email was changed. Only a password change gets its own message, and every other item falls through to the email text. A completed mobile change should show its own confirmation, so users are not told the wrong thing.

In setupViews, the fragment reads the "PROFILE_ITEM" string from its arguments. It picks profile_password_changed when that string equals ProfileItem.Password.name, and profile_email_changed for anything else. So a mobile update, a missing argument, or any unexpected value all get the email message. I'm replacing the two-way if with a when that adds a ProfileItem.Mobile.name branch pointing to a mobile-specific string. I keep the email text as the else branch so that existing email flows and absent arguments behave as before. Mapping each item to a resource in a table would be overkill for three cases.

A mobile success string has to exist in every locale, so the resources need a look. I also need to check that the phone-verification flow actually passes ProfileItem.Mobile.name under "PROFILE_ITEM". The email screen refers to ProfileItem.EMAIL, so the exact constant names in ProfileItem also need confirming. If the names differ, this when would silently fall back to the email text. A test should check that each of the password, mobile and email arguments, plus a null argument, produces the expected message.